The card presenter factory logs instantiation failures through a helper, `d.a.a_2`, whose name and meaning are unclear. The same helper is used across the TV code. Logging should go through the project's standard logging library, so failures are readable, consistently levelled, and handled like the rest of the app's logs.

In `CardPresenterFactory`, the catch around creating and configuring a presenter calls `a_2.e(e, "Failed to instantiate " + cls.getSimpleName())`. The surrounding comment explains the fallback. An exception before `newInstance` leaves the presenter null, so the default is returned. One thrown from `setConfig` keeps the unconfigured instance. I'm only changing how the failure is reported, not that fallback. I'll replace the import with `timber.log.Timber` and call `Timber.e` with the same throwable and message.

Elsewhere I'm mapping the helper's levels onto Timber. `d` becomes `w`, `c` becomes `i`, and `e` stays `e`, so this call stays at error level. The other TV classes that use the helper need the same swap. The Timber dependency and a planted tree probably need a check in the build and application setup. A test should register a capturing tree and use a presenter class that fails to instantiate. It should assert that one error-level entry carries the throwable and the class's simple name, and that the factory still returns the default.